Job training (岗前培训) has no end-to-end timing test. The existing test helpers only know how to start a student on class hours and how to take the photo on the class-hour face screen. A test is wanted that covers the whole job-training session. Student02 logs in through the real login screen, binds the school-02 document by ID card number as the home tab asks, and reaches the job-training entry. From there the start photo, the video check photos and the end photo are taken on the job-training photo screen. This keeps the session's recorded time and upload under test.

Today Steps has a start helper above the new one that grants permissions, marks onboarding, launches, agrees and waits 3500 ms. It has nothing that logs in a different student or binds a document. takePhoto() waits until the activity is a FaceRecognitionActivity with btn_take visible, clicks it, and then waits until the activity is no longer a FaceRecognitionActivity. That close check is tied to one class. The job-training flow opens a different screen, JobTrainFaceRecognitionActivity, so the helper can't wait for it. If a photo screen of the same class ever follows directly, the "not an instance" check can't tell the new one from the old.

I plan to add startAsJobTrainee(). It follows the same permission and launch steps and records the backend's received count in seen. Then it types student02/secret02 into ed_phone and ed_code, taps 登录, waits for 同步资料, and taps it and then 继续. It waits for ed_idcard, types the ID number, confirms, and waits for 岗前培训. Each wait after 登录 goes through waitFor with a description, so a stall says which step hung.

For photos, I plan to make takePhoto take the screen class, with the no-argument version passing FaceRecognitionActivity. It remembers the activity instance it tapped on and waits until host.activity() is a different object, not a different class. That matters in the video loop, where check photos come one after another on the same screen class. Comparing identities rather than classes also works if a screen of the same class opens again right after.

The new job-training test uses this helper for the start photo and for three check photos during the video. It should pin down the uploaded vidio_id/time pair, the watched time, and the detail screen's total. Other fixes it depends on are in the upload's training URL and in the list adapter's tag and arrow rotation.